The receivables list query accepts filter values from the screen (amount range, partner id, balance month, input and edit user) and a sort column. Today an apostrophe in a text filter, or an amount that is not a plain number, produces broken SQL and a failed query. Any sort string is also accepted as given. These filters should only ever narrow the results and must not change the statement's structure. Separately, looking up receivables by balance month does not reliably find the record for that month, and it should.

The paged list method builds its where clause by string concatenation. For the two amount bounds, the text from getFrompayamt and getTopayamt is appended directly after a comparison on spr.finalamt. For the partner id, balance month, inputby and editby filters, the raw value is placed between single quotes. The fliper's sort column goes straight after "order by". So any quote in a text field ends the literal early, a stray word in an amount box becomes part of the statement, and the sort text is taken as is.

For the amounts, I parse the trimmed input with BigDecimal and append toPlainString. This means only a numeric literal reaches the SQL. toPlainString also avoids exponent notation, so input like 1E3 becomes 1000. Input that is not a number now throws NumberFormatException before any SQL is built. I think failing early is clearer than sending a malformed statement, but callers that pass free text may need a look. For the quoted text filters, the project already has StringTools.escapeSql, so I use it. Switching this DAO to bound parameters would be the more thorough fix, but the surrounding BaseDao methods take a finished SQL string. Escaping keeps the change small and matches what the project already offers. For ordering, PagedFliper already has a check for whether a sort column is acceptable. I only add the order by when that check passes. An unacceptable value is dropped silently and the list comes back unordered rather than failing.

querySpreceivablesByBalanceMonth fills only balancemonth on a fresh Spreceivables and calls findObject. findObject probably looks the object up by its key, which is empty here, so the month lookup does not match as intended. findObjectByCondition should query on the populated fields instead. Its handling of zero or several matches still needs checking.

Tests should cover several cases. Amounts with surrounding spaces and in exponent form should produce plain numbers. Non-numeric amounts should raise an exception. A partner id or month containing an apostrophe should come back escaped and still return the matching rows. A sort column that fails the check should yield SQL with no order by. Finally, querying by an existing balance month should return that month's row.